On the shop's available-coupon list, a cash coupon (type 1) with a fractional value above 1, such as 20.5, is displayed as "20", so customers see less than the coupon is worth. Whole values should still drop the ".0", and fractional values should show in full.

For couponType 1, the adapter turns preferentialAmount into a string. When the value is greater than 1, it keeps everything before the first "." and drops the rest. That gives "20" for 20.0, which is the goal, but 20.5 also becomes "20". Values of 1 or less go down the other branch and keep the whole string. So the bug is that the cut-off depends only on size, not on whether there is a fraction to lose.

The least intrusive fix is to add a wholeness check, preferentialAmount % 1 == 0, to the existing condition. Fractional values above 1 then fall into the else branch, which already handles 0.5 correctly. I could reformat the number instead, but that would also affect the values of 1 or less that display correctly today. I'll also update the comment. A test should pin 20.0 to "20", 20.5 to "20.5", and 0.5 and 1.0 to their current output.